The request classes talk to Volley through single-letter members such as a(), c(), response.b, response.c and Response.a(...). These do not match the public Volley API the rest of the code and any tests expect, so the parsing logic is hard to read and cannot be exercised directly. The request classes should use Volley's public names so that a server body can be fed in and turned into a result or an error. Runtime behaviour must stay exactly as it is today.

The list request overrides a(NetworkResponse) and follows the same steps as BaseRequest. It decodes response.b using the charset from response.c and logs through VolleyLog.b and VolleyLog.a. It then parses the JSON and treats a missing or false "ok" as a failure. On failure it calls Login.onNotLogin in the not-logged-in case and returns Response.a(new FaildError(message, code)). On success it maps the whole object without unwrapping "data". Encoding problems become ParseError, and fastjson failures become JSONError. The logic is fine, but the member names are unclear single letters. Because of them, nothing can call the parse step by a meaningful name.

I'm renaming each call to its public Volley counterpart rather than wrapping the odd names, because a wrapper would leave two vocabularies in play. The mapping: a(NetworkResponse) becomes parseNetworkResponse, a() becomes getMethod, c() becomes getUrl, and response.b and response.c become data and headers. HttpHeaderParser.a splits into parseCharset and parseCacheHeaders. The overloaded Response.a splits into error and success. The logger calls b, a and c map to d, v and e. I have to keep these distinct by argument type and not swap log levels.

The same renaming is needed in BaseRequest, including setShouldCache and setRetryPolicy, and in BaseUpdateTokenRequest for isSuccess and getPriority. Other request subclasses probably need a look as well. A test should pin down four things. First, an ok body is unwrapped from "data" or mapped whole, and lists stay whole. Second, a failed body yields FaildError with code and message, and USER_NOT_LOGIN clears the token. Third, bad JSON gives JSONError. Fourth, the login token header is kept only on success.